Calling logout() on the XMPP client does not log the user out. Instead it builds a fresh connection and opens a new session, so the user stays online and nothing hears that the session ended. Logout should close the current connection, and the client's listeners should see it close.

Right now logout(), when no connect is in progress and isConnected() is true, replaces this.connection with a new one from createConnection(). It re-registers messageListener and subscriptionListener on the new connection and calls openSession(). That is a login sequence, probably copied from the connect path. The old connection is never disconnected, and a new session gets opened. So the user never goes offline, and no listener learns that the session ended.

The fix is to keep the guard and call this.connection.disconnect() on the existing connection. The listeners are already attached to that connection, so the close goes through the objects the client registered. A new connection would not carry the client's connection listener and would not reflect what happened. Any connection-closed handling elsewhere still needs a look, to be sure it resets state and does not try to reconnect. A test should check that after logout() the client reports not connected, that a closed callback fires, and that logout() does nothing while connecting or when already disconnected.